The group rename dialog still looks up its label text (the group name caption, the two input hints, the title, and the confirm and cancel buttons) through the old language manager. The rest of the app is moving to a single shared configuration loader, and the finance analysis, ranking and fund tab screens are switching over as well. Until this dialog follows, the old manager cannot be retired, and the dialog may not pick up the same property set as the other screens. The dialog's behaviour and fallback texts must stay exactly as they are.

Right now, when the rename click fires, GroupRenameClickListener builds its view and fills every user-facing string except the edit field's content description with a call of the form LanguageManager.getProperties(this.manager.activity).getProperty(key, fallback). The keys are SELF_GROUP_NAME, CHANGE_NAME_HINTONE, CHANGE_NAME_HINTTWO, SELF_GROUP_RENAME, CONFIRM and CANCEL. The first three go through DisplayUtil.fitText with their widths, scaled sizes and colours. The last three go straight into DialogUtil.createCustomDialog together with RenameConfirmListener and RenameCancelListener. The import of app.util.LanguageManager is the only reason the class depends on that manager.

The need is not a bug in this dialog. The surrounding work is moving property lookups onto app.util.ConfigLoader. FinanceAnalysisFragment, RankingFragment and FundTabFragment are dropping their util.LanguageManager imports in favour of ConfigLoader. FundTabFragment in particular replaces the separate loadMessages and loadConfig calls with ConfigLoader.getProperties. If this listener keeps calling LanguageManager, it remains a caller that blocks removing the old class. It could also read strings from a source that drifts away from the one the other screens use.

I will do the straightforward thing: swap the import and replace each LanguageManager.getProperties call with ConfigLoader.getProperties, passing the same activity. Every key and every Chinese fallback string stays character for character the same. The fitText widths, sizes and colour values stay as they are, as do the dialog arguments, including the -999 id and the final false. I did consider pulling the properties object into a local variable, since the same lookup repeats six times. That would be a reasonable tidy-up, but it widens the edit beyond a pure swap. I also considered leaving LanguageManager in place as a thin forwarder, but that defeats the point of retiring it. SkinUtility is already imported here, so nothing changes on the colour side of this file.

The main thing to check is that ConfigLoader.getProperties(activity) returns a Properties object in which these six keys resolve to the same values they did before. FundTabFragment now takes both its message and setting properties from two identical getProperties calls. That probably means the loader merges messages and settings into one set, but I still need to look at how it handles overlapping keys. If a key is absent, getProperty falls back to the literal default, so a missing entry degrades to the built-in text rather than failing. CANCEL has an empty fallback, and I am not touching that here. It is worth noting, though, that a missing CANCEL entry in the new source would show up as a blank button.

Beyond this file, every other caller of LanguageManager in the project needs the same treatment before the class can go. Any leftover references to util.ThemeColor should move to SkinUtility the way the fragments do. I will search the whole codebase for both names rather than rely on the files I have already touched.

A test should open the rename dialog and confirm that the caption, both hints, the title and the two button labels match the configured values for each key. A second test should supply a properties set lacking those keys and assert that the dialog shows the hard-coded fallbacks. It is also worth confirming that the class no longer references LanguageManager at all, so the old manager can be deleted without breaking the build.